FilterBoxListComp has small readability problems that make it harder to maintain. The selected-checkbox count in checkSelect carries a cast that does nothing, and the layout for the footer's button panel has a name that does not match what it lays out. Both should read clearly, and behaviour must not change at all.

In checkSelect I count the selected checkboxes with Arrays.stream(verticalBox.getComponents()), filter on isSelected, then take toArray().length. That length is already an int, so the (int) in front is noise. It suggests a narrowing that never happens. I could switch to count(), but that returns a long and would then need a real cast, so I keep toArray().length and just drop the cast. The value feeds the flag comparison against showSet or nodeSet size and the later check against nodeSet.size(); all of that stays exactly as it is.

In getFootPanel, the layout is called leftLayout even though it is aligned RIGHT and only backs btnPanel. I rename it to btnLayout to match. The top and bottom heights of 10, the RIGHT alignment, and the order of construction all stay the same. That includes the note that the listener is read once, here, and must be set before getPanel. I am doing similar cleanup elsewhere, such as dropping redundant casts and boxing and inlining one-use locals.

Since neither edit changes behaviour, a test only needs to confirm that select-all still toggles correctly when all, some or none of the boxes are checked, with and without showSet. It should also confirm that the footer buttons still sit right-aligned.